The timer that runs after a correct answer is shown is called pause_10_handler, but it waits 5 seconds, not 10. The picture container is called tmp_entity, which hides the fact that it holds every picture page. Both names mislead whoever reads or tests the game scenes. They should be renamed to say what they are: a 5-second pause, and the pictures container. Behaviour stays the same.

The base class Levele_class declares pause_10_handler and builds it as a TimerHandler of 5 seconds. The comment in this Game4 scene also says it fires after 5 s. Every scene except Game1 registers it after the right answer is shown. In this file that happens in state 4 (QUEST_SHOW_RIGHT_STATE) and state 7 (QUEST2_SHOW_RIGHT_STATE), and the file unregisters it on cleanup. The name contradicts the duration. I considered changing the duration to 10 seconds instead, but the comments and the 5.0f value agree that 5 seconds is the intended pause, so the name is what's wrong. I'm renaming it to pause_5_handler. At the same time tmp_entity becomes pics_entity, since it is the container that all picture sprites attach to and that scrolls by -obj_idx*1280.

Because the field is declared in the base class, the rename has to cover every user. In this file that means the two registerUpdateHandler calls, the TimerHandler construction, the unregister in cleanup, and the two comments that mention the old name. Game3 and the other scene also use both fields, Game1 uses tmp_entity, and Game1Test reads tmp_entity.getX(). Probably a project-wide search for both old names is the safest way to catch them all, including comments. There is no change in behaviour to test. The existing Game1Test swipe assertions on the container's X position should keep passing once they read pics_entity, and compiling confirms that no old reference is left.